The fishing-area weather forecast screen can crash. If the forecast data comes back with no time groups, the screen fails. It also fails if a later update has fewer days than the user has already stepped forward to. Tapping "next" or one of the four time-of-day tabs before any data has loaded can crash it too. The screen should handle these cases quietly. It should not fail on empty data, it should keep the selected day within the days that actually exist, and it should show the usual "已经是最新预报时间了" toast instead of crashing when there is nothing further to step to.

In the activity, the observer on `gainFishingWeather()` rebuilds `lists` from `groupDataByTimePeriods(allWeatherData)` whenever data arrives. It then selects a group with `dayOfWeek`. The existing comment notes that `dayOfWeek` is 0 on first load but keeps its value if new data arrives later. So if the user has advanced a few days and a refresh returns fewer groups, `lists.get(dayOfWeek)` runs past the end. If the grouping returns nothing at all, even index 0 fails. The handler only checks that `allWeatherData` is non-null and never checks what the grouping produced.

The click handlers have the same weakness. `jia()` compares `dayOfWeek == lists.size() - 1` to decide whether to show the toast. If `lists` is still null because data has not arrived, that comparison throws. If `dayOfWeek` has somehow ended up past the last index, equality never holds, so the code keeps incrementing instead of stopping. The four slot handlers, `xw()`, `sby()`, `xby()` and the one before them, set their text colours and then call `getSingleFisheryForcastGet(lists.get(dayOfWeek).get(n).getPath())` without any guard. A tap before data loads therefore crashes.

My fix works where the data lands. In the observer, right after grouping, I return early when `lists` is empty. Then I clamp `dayOfWeek` to `lists.size() - 1` if it is out of range, so everything below it that indexes by `dayOfWeek` sees a valid index. I considered resetting `dayOfWeek` to 0 on every update. Clamping keeps the user's place when the new data still covers it, and only pulls it back when it does not, which seems kinder. In `jia()` I treat a null `lists` as "nothing further" and change the comparison to `>=`. That way an out-of-range index shows the toast instead of growing. In each slot handler I keep the colour changes as they are, since they are purely visual and harmless. I wrap only the request in a check that `lists` is non-null and non-empty.

One thing to check is whether anything else in the activity reads `lists` or `dayOfWeek` outside these paths, for example a decrement handler next to `jia()`. Anything like that probably wants the same null and empty treatment, so I should look at those before finishing. The early return on empty data also means the screen keeps whatever it showed before. That seems acceptable, but it is worth confirming the UI does not look stuck.

Tests should cover several cases. An update whose grouping yields no groups must not crash. Data arriving with fewer groups than the current `dayOfWeek` should leave `dayOfWeek` at the last valid index. Calling `jia()` before any data arrives should show the toast. Tapping each of the four slot tabs with `lists` null should change the colours but issue no request.